If the activity is recreated while a registration request is running (for example after a screen rotation), the reply arrives at a fragment no longer attached to any activity, and the app crashes. The registration should still be saved, with no crash.

The fragment `Registrazione` handles the server reply in its response callback. That callback first hides the error labels and then calls `progressDialog.dismiss()`. On success it writes the preferences and tells `mRegistrazioneListener` to refresh its data. Last, it calls `getActivity().getSupportFragmentManager().popBackStack()`. If the activity was recreated while the request was running, the reply reaches an old fragment instance. For that instance `getActivity()` is probably null, so the pop throws. The dismiss of a dialog that belonged to the destroyed window can probably fail as well.

I want the reply still to be stored, since the server has already accepted the registration. So I will not drop the whole callback when the fragment is detached. I will only guard the two calls that need a live screen, the dismiss and the back-stack pop, with a null check on `getActivity()`. The preference writes run as before.

Two points still need a look. First, whether the listener call and the label updates are safe on a detached instance. Second, whether the listener refers to the old activity. A test should rotate the screen during the request, then check that there is no crash and that the registration data is saved.